The switcher test suite covers launching and ending apps, but nothing exercises the auto-stop list: the setting that hides the side bar in chosen apps, either always or only when they run full screen. A regression anywhere in that flow could go unnoticed. This includes opening the list from settings, adding apps through the picker, marking one as full-screen-only, the bar's visibility as the user switches between apps, and removing an entry. The wanted outcome is an end-to-end test of this flow. Separately, the comment on the existing drag-to-end test now misdescribes where its stored setting comes from.

The existing tests in this class drive the switcher by starting two fake apps, ALPHA and BETA, opening the strip and tapping or dragging entries. The drag-to-end test writes "DragIconToEndApp" straight into default shared preferences. Its comment says this is what the settings checkbox writes. That is misleading, because the settings screen hides that checkbox when recents come from usage stats. A better description is that the value is the stored setting as a restored backup would write it, with the settings screen's listener passing it on to the switcher. I am only rewording the comment; the test body stays the same.

The auto-stop list has no coverage, so I want one test that goes through it the way a user would. startWithTwoApps returns the SettingsActivity. From that activity I find the preference fragment at android.R.id.content and look up the entry keyed by SettingsActivity.prefKeys[AUTO_STOP_LIST]. I invoke its click listener rather than try to find its row in the preference list. The first time, the entry shows a message, so I dismiss it with the negative button through TestSupport.press. After that, AutoStopListActivity should have been started.

Inside the list I press the add action. That is a touch down/up pair on the view followed by idling the main looper, so I'm adding a small press helper next to the existing touch. The add action starts the LauncherActivity picker for a result. I build the picker from the intent it was started with, pick Alpha and Beta with the existing pick helper, and feed the picker's result intent back through receiveResult. The list view should then hold two rows. To find a row by label I compare each child's textviewTitle, and I fail with a clear message if the label isn't listed. On Beta's row I click checkBoxInFullscreenOnly, then destroy the activity so its changes are committed.

Once the list closes, TopOverlayService.screenOverlay should exist, because Beta needs full-screen detection. Then I check the bar's behaviour by launching each app from the switcher, which gets another small helper wrapping openSwitcher and tap. Alpha is listed unconditionally, so the bar is hidden in it. Beta only stops the bar in full screen, and nothing is full screen in the test, so the bar shows. The order matters: going from a hidden state back to shown is the stronger check.

For removal I open a fresh AutoStopListActivity. I press the remove action to enter delete mode, click Alpha's imageViewDelete, then press remove again to leave delete mode before destroying the activity. The persisted state lives in the "autostoplist" shared preferences. It should end up with exactly one entry, key "0", whose value is Beta's package, a dash, its component "BETA.Main", a dash and the flag 1. That pins down both the storage format and that the full-screen-only flag survived. I assume the stored format joins package, class and flag with dashes. I'll confirm that against the storage code before finalising the expected string.

The test needs imports for PreferenceFragment and ListView. I should check that startedActivity, pick, tap, entryOf and the Robolectric controllers are already available in this class, as the other tests suggest. No production code needs to change.